The contacts screens use the same layout, `contacts_list`, for the whole list and for each row. That mixes the two roles and makes the row layout hard to tell apart or change on its own. Each contact row should use its own dedicated item layout, in both the activity and the fragment.

In `ContactsActivity`, the `SimpleCursorAdapter` inflates each row from `R.layout.contacts_list`. It does this on both API paths: the one below 11, and the one that passes `CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER`. The name reads like the layout for the whole list, yet the adapter treats it as the layout for a single item. The `views` IDs have to resolve inside that row layout. I want a separate `contacts_list_item` resource for the row, so `contacts_list` is free to mean the container, or to be dropped.

Renaming only the reference would fail to compile unless the `contacts_list_item` resource exists, so I need to add or rename it. Its TextViews must still carry every ID in `views`, and likewise in `toView` for `ContactsFragment`. The fragment builds the same adapter from `R.layout.contacts_list`, so it gets the same switch. I also need to search for any other code that inflates `contacts_list`. A test should show that every row renders from the new item layout and binds its columns on both sides of the API 11 check.